Call sites across the main activity still use the old helper names for localized strings and for the feedback-form check. They need to move to the renamed helpers so the code builds against the current utility APIs and reads consistently.

In MainActivityAction, the product deep-link error dialog gets its text from Localizer.getLocalizedString. The StoreFinderFragment branch sends the "storeSearch" event only when the fragment has an activity and networkUtils.isUsabillaEnabled() returns true. Related handlers in the main activity are moving to Localizer.getString and networkUtils.isFeedbackEnabled(), so this class has to follow or it will fall out of step with them. I am keeping the behaviour exactly as it is: the same string key, the same null-activity guard, and the same usabillaUtils.sendEvent call. Only the helper names change.

The navigation, deep-link, result-consumer and menu-click classes change in the same pass. Some of them also switch to the new bundle and network-availability helpers. I still need to search the project for any leftover uses of getLocalizedString and isUsabillaEnabled. A test should check that "storeSearch" is sent only when the activity is present and feedback is enabled, and that the deep-link error dialog shows the text for "errormessages_deeplink_product".